After restoring records from the calendar service on the import screen, the home-screen widget keeps showing whatever it showed before. Often that is "-", even though the database now holds periods. Users only see correct dates once something else refreshes the widget. A successful cloud import should leave any placed widget showing the imported last period at once, with its day offset, and the cloud import test should confirm this.

The cloud import test in CloudTest opens ImportActivity, presses the cloud button with the password "secret", and checks the confirmation text. It then checks that the importer is finishing and that the database holds the periods 2026-04-01 to 2026-04-06 and an open one starting 2026-04-29. Nothing in it looks at the widget. The new WidgetTest shows the widget refreshing when CalendarActivity opens. I probably need to make the cloud import path send the same refresh once it has written its rows. Where that refresh lives still needs a look.

To pin this down, I will create a widget before the import. I do that through Robolectric's ShadowAppWidgetManager, obtained with shadowOf on AppWidgetManager for the application, using WidgetProvider and LayoutIds.widget. Right after the import's confirmation I read lastPeriodText from the widget's view. I reuse the package-level text helper in WidgetTest rather than writing another lookup. The expected value is "2026-04-29 (D+47)". The open period is the latest start, so it should be the one shown, not the closed April 1 range. The offset follows from the test's fixed current date.

The widget is created before ImportActivity opens, so only the import itself can have updated it. Opening another screen cannot mask a missing refresh. I place the widget assertion straight after the press, before the finishing check. That way a failure points at the refresh, not at the import's data.